Several activities carry small stylistic noise that Kotlin tooling flags: lambdas that name their parameter `it` explicitly, and a local copy of `this.intent` made only to hand it back as the result. Tidy these up so the code reads idiomatically, without changing what any screen does.

In the map-binding screen, the click handler on `tvLogin` walks `mapAdapter.list?.entries` with `forEach { it -> ... }`, which spells out the implicit parameter for no reason. Later, when `recordsData` is non-null, it copies the activity's `intent` into a local `intent_`, puts a Bundle holding "recordsData" into it, passes it to `setResult(Activity.RESULT_OK, ...)` and finishes. The local is just an alias for the activity's own intent, so I can use `intent` directly. It is the same object, so any extras it was launched with still travel back with the result. The early `return@clickNoRepeat` when nothing is picked stays as it is.

The same pattern shows up in the electronic-fence screen, where the `intent_` alias can go, and in the immediate-check screen, where a `forEach { it -> }` can drop its parameter. Inside that lambda the nested `let` already names its parameter `mLocation`, so the meaning of `it` does not change. The result extras and the result code stay the same, so a check that "recordsData" comes back with RESULT_OK from the map-binding screen, and "mapData" and "mapName" from the electronic-fence screen, is enough.